The NPC HUD has several gaps that its end-to-end test does not cover. The training screen's skills list shows only the skills an NPC already knows, so there is no way to teach it a preset skill from that list. A gift handed to an NPC does not show on the HUD's inventory screen. The bio screen's RECRUIT button does not turn into a way to dismiss your own recruit, and a dismissed recruit may keep following. I want these fixed and the test extended to prove each one from the player's side.

At present `buildSkills` in the training screen lists only `ownedSkills()`, with an inert "UNLOCKED" button on each row, and the pager counts only owned skills. The presets that `teachPreset` already handles cannot be reached from this list. The gift branch of `RelationshipActionPacket` puts the item into the NPC's inventory and adds hearts, but it sends nothing back, so the client copy of the inventory is probably stale. The bio screen always shows "RECRUIT". The server's dismiss path clears the army tags but leaves `dmz_following` set and the navigation running.

The fixes follow from those causes. The skills list shows owned skills first, then the presets the NPC lacks, labelled "Teach • N TP" and wired to `teachPreset`. I do it this way rather than add a separate teach tab because the pager and the row rendering already exist and only need the combined count. After a gift, the server resyncs the villager to trackers. The bio button reads DISMISS when the synced `dmz_army_owner` matches the local player and then sends `dismiss_army`. That dismiss also clears the follow state and stops navigation, so the recruit actually leaves.

The test in Issue9NpcHudTest has to pin each of these down. In `noPlayerTp` I zero the player's TP and then push a `ProgressionSyncS2C` so the client sees zero as well. That probably means any teaching that succeeds is paid from the villager's own points, not from leftover dev TP on the client. I give the villager 5 points under `VillagerTPData.POINTS`. After TRAINING, pressing "Teach • 5 TP" must leave it with `ki_blast` and zero points. Pressing "Teach • 8 TP" must then teach nothing and add no message to the player, which shows that a refused teach stays silent. The preset order (Ki Blast, then Ki Wave) is an assumption I note in a comment.

For the gift, after the existing hearts check I back out to the HUD, open INVENTORY and assert "wheat_seeds x1", then go back to BIO for the marriage steps. For dismissal, after FRIENDS I press DISMISS and assert that neither `dmz_army_recruited` nor `dmz_following` remains. That also proves the bio screen was rebuilt with the recruit state known. The import for the progression packet goes in at the top.